The banners screens leak broadcast receivers. After a banners activity, or its stylus variant, is destroyed, the receivers it registered stay registered with the application. That holds references to a dead activity and can deliver broadcasts to it. Destroying either screen should leave none of its receivers registered, and a test should guard against regressions.

In BannersActivity, onDestroy unregisters only the manager's change receiver through manager.unregisterChangeReceiver() and then calls super. The activity's own `receiver` field is never unregistered. StylusBannersActivity registers mBroadcastReceiver for StylusBannersManager.GOOGLE_BANNER_INTENT and has no onDestroy override, so that receiver is never unregistered either. I'll unregister `receiver` in BannersActivity.onDestroy. I'll also add an onDestroy to StylusBannersActivity that unregisters mBroadcastReceiver and then calls super, so the base class cleanup still runs. Each class undoes its own registrations. That keeps registration and teardown paired per class instead of having the base class know about subclass receivers.

In BannersTest, the existing scenario already pauses and stops the screen. I'll extend it to destroy the screen and then walk shadowOf(app).getRegisteredReceivers(). The assertion fails if any remaining receiver's class name starts with the BannersActivity package name or with StylusBannersActivity's class name. The package-prefix match probably also catches anonymous inner receivers and any receiver the manager registers from that package.